When the user taps No on the rate popup, nothing happens. It should open the sorry popup, and tapping the support address there should open a mail to support, the same way "Email us" in settings does. The rate popup's buttons should also be tracked. Today a dissatisfied user is given no way to reach us.

Today the settings fragment builds its support mail in a private createEmailIntent. That method puts a mailto ACTION_SENDTO for the fixed support address inside a chooser and adds FLAG_ACTIVITY_NEW_TASK. The main activity needs the same intent when the sorry popup's address is tapped, but it can't reach a private instance method on a fragment it doesn't hold. I could copy the mailto-and-chooser code into the activity. I'd rather move the method into a companion object and give it an address parameter that defaults to the current address. Then the settings call sites keep working unchanged, and the popup can pass R.string.default_support_email. Because it is the same intent, starting it from an activity works the same way.

The activity side will pass that intent from the sorry popup's listener. A test should tap the popup's mail link and check the wrapped EXTRA_INTENT, since the chooser hides it. The data should be "mailto:" plus that string resource.